The H5 page's setImages action uploads whatever local paths it is handed, including files in the app's own data directory such as its shared preferences. Only media the user picked or captured, which sits in shared storage, should be uploaded. Other paths should be skipped, and the reply should list only the ids of what was actually uploaded.

Right now, SetImagesBridge strips the "local://" prefix from each url. It then works out whether each path is a video or an image through MediaFileUtils and PictureMimeType and builds the upload list, with no check on where the file lives. So a path into dataDir's shared_prefs gets treated like a photo. I want to upload only files under Environment.getExternalStorageDirectory(). Comparing raw strings is not enough, because "..", duplicate separators or symlinks can make a path look like shared storage when it is not. So I turn each stripped url into a File and store its canonicalPath back into urls. I compare that against the canonical storage root plus File.separator, so a sibling directory whose name merely starts with the root's name does not match.

Paths that fail the check are skipped with continue rather than failing the whole call, so the page still gets ids for the valid photos. canonicalPath can throw on odd input, so that probably needs a look. In the test, the album photo has to actually live in shared storage, under DCIM/Camera, so the existing flow keeps working. The test should then send that photo together with the prefs path and check that resource_ids holds exactly one id.